The in-game menu's action handler no longer compiles against the current user, UI and view-model APIs. Several things it relies on have changed shape. The profile "handle setup required" check is no longer exposed as a property on the profile. The activity launchers for achievements, the account web view and the profile gate take their session key under a different parameter name. The view model's about-game data is read differently. The auto-login token callback's failure parameter has a new name. The handler needs to build again, with the same behaviour as before, so the menu keeps working.

Right now the handler is written against older signatures. `checkForceHandleCreation` reads `currentProfile.isHandleSetupRequired` as an extension property, which it imports from the user service package. Three launchers pass `sessionKey = NetflixActivitySessionKeyGenerator.generate(MenuSettingsRepository.PzK(""))`: `startAchievementsActivity`, `AccountWebViewActivity.startActivity` and `startProfilesGatesActivityForResult`. `openAccountSetting` calls `viewModel.getAboutGame()`. The auto-login token request passes its failure lambda as `onFailure`.

The surrounding code has been aligned on new names, and that breaks this file. The handle check now sits behind `UserProfileUtils.isHandleSetupRequired(profile)`. The activity starters now take `netflixActivitySessionKey`. Other callers follow the same rename, for example `SdkUiImpl` now passes `netflixActivitySessionKey = key` where it used to pass `uniqueKey`. About-game is reached through the `aboutGame` property. The token callback names its error handler `onError`.

I'm updating call sites only. I'm not adding shims to the other APIs, since other callers have already moved to the new names. Each replacement should be a rename with the same meaning. I still need to confirm that `UserProfileUtils.isHandleSetupRequired` keeps the semantics of the old extension, and that `onError` fires in the same cases `onFailure` did. If either differs, forced handle creation or the token-failure message would change behaviour without anyone noticing. The null guard on `currentProfile` stays in place before the util is called. So a null profile still skips opening the profile selector and returns false.

Beyond the import swap and these call-site renames, nothing else in this file needs to change. The session-key generation argument stays exactly the same. A test should cover several things. A profile that needs handle setup makes `checkForceHandleCreation` return true and open the profile gate. A null profile returns false. Tapping achievements, account web view or the profile gate passes a generated session key through. A failed auto-login token fetch still shows the failure UI.